The user centre's password-change-by-SMS screen often shows no bound phone number. The client never asks the server which number an account has bound. It only knows a number bound earlier in the same process, or it guesses from a phone-style username. So after the game restarts, an account that bound a phone in an earlier session sees an empty number and cannot get a code sent to its own phone. The number should come from the server every time. The shared test helpers should be able to check this against a real server, without duplicated waiting code.

Right now `Module.getBindPhoneNum` picks the number from the static `sBindPhones` map. That map is filled only when a bind succeeds in the current process. If the map has nothing, it falls back to the login user's name when the user type is 2, and otherwise returns an empty string. The result goes back through a main-looper post. Because the map lives only in memory, a restart loses it. I will make the method call `dkmHttp.SdkGetBindPhone` with the user id and the sdk token, then pass `phone` to `MenuBackgroundCls.setBindPhoneNumber`, or an empty string on failure. Once that is in place, the map and its put after a successful bind go away.

In `SdkKit`, the reset helper clears `sBindPhones` through reflection. That line must go, or every test would fail on a missing field, and with it goes the `Module` import. The field is now filled after an HTTP round trip instead of one looper post. So tests that read it straight after opening the screen must wait for the text to arrive. Both `SdkKit` and the updater's `Kit` have their own `waitFor`, with different limits. `Game.waitFor` sleeps before it idles and returned silently after its loop ended. I am changing it to idle, check, sleep 10 ms, and fail with "timed out" after 6000 rounds. Counting rounds avoids a `System.nanoTime` deadline, because in `com.pelvero` that clock follows the looper. Since `Game.waitFor` now fails loudly, `SdkKit` can import it in place of its own copy, and both `waitFor` and its `BooleanSupplier` and `fail` imports can go.

The SMS test has to bind a phone the way an earlier session would have: register, log in, and bind through the server directly. That needs a raw client request. `UserCentreJobsTest` has a package-private `post` that duplicates the one in `SdkKit`, so I'll make the `SdkKit` one public and document it as a request made by another client, not by the app.

The tests should pin down several things. A number bound on the server, with a username that is not a phone number, shows up masked, for example "139****9006". The bind-in-session case still shows "138****8005", now reached by waiting for it. A server failure leaves the field empty.